The password-login screen has two problems. First, the progress dialog can stay on screen forever. If the login response is null, it gets filtered out, no result ever arrives, and nothing dismisses the dialog. Second, when the request fails, the user sees no message at all.

A related issue: if the view is set up more than once, the event bus registration for country-code selection can be attempted twice. Login should always end with the dialog closed, failures should be shown to the user, and repeated view setup should not break.

Today, initView registers the fragment with UEventBus unconditionally. The comment pairs that call with an unregister in onDestroy. A fragment can go through initView again without onDestroy running in between, for example when its view is recreated. In that case the second register probably throws, because most event bus implementations reject double registration. Checking isRegistered first avoids that and leaves the onDestroy pairing unchanged.

In the login chain, a null userInfoModelBase is dropped by filter. The stream then completes with no onNext, so the dismiss call inside the success lambda never runs. The only other dismiss is doOnError, which covers failures only. I'll add a doOnCompleted that dismisses the dialog. That covers the empty-completion case without moving the existing dismiss calls. In the normal path the dialog ends up dismissed twice, once in onNext and once on completion. Dismissing a dialog that is already closed should be harmless, but that's worth confirming for this dialog type.

The error consumer currently only prints the stack trace. I'll keep the print and also call showToast with the exception message. I'll prefix the message with an empty string so a null message still shows as text instead of failing.

bindUntilEvent still drops responses after destroy, so the toast should not fire on a dead fragment. The comment near the call needs updating to mention completion. A test should cover three cases: a null response leaves no dialog showing, a network error shows a toast and closes the dialog, and running initView twice does not throw.